The bedtime settings value class is named just "Bedtime", which is easy to confuse with the bedtime model and the bedtime cards that use it. Its name, and its builder's, should say that it holds the settings, so callers read clearly.

In the calendar load task's completion handler, the code logs event 33 or 32 depending on whether cross-profile access was available. It then reads the current settings from the model. If the calendar filters differ from the loaded events, it rebuilds the settings through the builder with the new filters. It calls applySettings in both cases. That flow stays as it is. Only the settings type and its builder get the clearer names. Java has no type alias, and a wrapper or subclass would leave two names for one thing, so a plain rename is the cleanest fix.

Every user of the old name has to move with it. That includes the bedtime title load task, the time picker save callback, SleepNightItem's abstract isSameContent and getSchedule, the activity permission item, and the calendar card model. The calendar card model's override is still called hasContentChanged, so it also has to become isSameContent to match the abstract method. A test should confirm that applySettings still runs when the filters are equal, and that the settings are rebuilt only when they differ.